The layout code in the icon-and-label button content still declares its measure policy with an unclear local type, `s.t_2`, instead of Compose's `MeasurePolicy`. This makes the column setup hard to read, and it does not match how the same pattern is being written in the other composables. The local variables should use the proper Compose type so the intent is plain and consistent across the project.

In both branches of `IconLabelButtonContent`, a layout is built with `V.b_2.q` as its horizontal alignment. The measure policy comes from `s.r_2.a(s.j_2.c, alignment, composer, 48)` and is stored in a local typed `s.t_2`. After that, the code reads the compound key hash, the current composition local map and a materialized modifier, in the usual ComposeUiNode setup. The unclear type name hides that this value is simply a `MeasurePolicy` that gets handed to the layout node.

I'll retype both locals as `androidx.compose.ui.layout.MeasurePolicy` and add that import. I'm keeping the factory call exactly as it is, with the same arguments and flag. I am not wrapping it or introducing an alias. The sibling classes (`InventoryDialogs`, `PhotoSourceSheet`, `AmountLabelContent`, `RepoEditSheetContent`) get the same treatment so the pattern reads the same everywhere. Because this only widens the declared type, behavior shouldn't change. It relies on `s.r_2.a` returning something assignable to `MeasurePolicy`, which the compiler will check. Where `measurePolicy` is passed on later, it probably already takes that interface, but I'll confirm it compiles. A test needs nothing beyond a successful build and the button still rendering its icon centered above the label.